The activities that build their screens from the fragment factories (newInstance, newInstanceWithTipologia, newInstanceWithLocation) probably no longer compile now that those factories return a more general fragment type. The app needs to build again, with each screen still showing the same fragment it did before.

In ActivityIsoleEcologiche the navigation step checks mIDCliente and lastFragment. When mIDCliente is -1 and lastFragment is NONE or CLIENTE, it shows FragmentListaComuni. Otherwise it shows FragmentAree for type 2 with the client id. Both results go into locals declared with the concrete class. If the factories now return a base fragment type, which I still need to confirm against the fragment classes, those assignments fail to compile. I plan to add an explicit cast at each call site.

The other option is to declare the locals as the base type. replace() would accept that here. But FragmentFoto's dialog still needs show(), and keeping the concrete type everywhere keeps the call sites consistent. The same fix applies in the subscription, nearby-areas, waste-list and container-detail activities.

The cast only throws if a factory returns some other class. A test should check that each factory returns an instance of its own class, with its arguments set.